The user-status spinner subclasses a raw, untyped base spinner, and its adapter factory returns a wildcard ArrayAdapter. Callers lose the UserStatus element type and end up casting. The spinner should declare itself typed on UserStatus end to end, so selection and adapter code are type-checked.

Right now SpinnerUserStatus extends BaseSpinner without a type argument. Its getNewAdapter override already receives a MutableList<UserStatus> and builds an ArrayAdapterUserStatus, but it declares the return as ArrayAdapter<*>. So whatever the base class does with the adapter or the selected item only sees an unknown element type. BaseSpinner is probably being made generic elsewhere, with an item-changed listener parameterised on the item type, as SpinnerRecurrenceType's listener suggests. Once it is generic, this subclass has to pick a type argument, and the override's return type has to match the base signature.

I declare BaseSpinner<UserStatus> and narrow the return to ArrayAdapter<UserStatus>. I don't keep the wildcard and cast at the call sites, because that just moves the unchecked cast around. ArrayAdapterUserStatus still needs a look to confirm it extends ArrayAdapter<UserStatus>. If it doesn't, it has to. Other BaseSpinner subclasses need the same treatment. A test should check that selecting an entry hands a UserStatus to listeners and that the adapter's items match allItems.